On the breathing screen, leaving the page or tapping start repeatedly leaks audio resources. The 3-second start countdown keeps running after the fragment is torn down, so its finish logic can fire on a dead screen. Old MediaPlayer instances are only reset or dropped, never freed. The screen should release its players and stop the pending countdown whenever it goes away or a new session begins, so the app no longer leaks players or runs stale callbacks.

Right now the start button's onClick creates a fresh MediaPlayer on every tap and overwrites the field without touching the old one. It also launches an anonymous CountDownTimer of 3100 ms that nothing holds a reference to, so nothing can cancel it. playmusic calls stop and reset on the old player and then nulls it. reset leaves the native player allocated, so each replacement leaks one. The cleanup near the end of the fragment cancels the vibrator and calls reset on mediaPlayer but never nulls it. If that timer's onFinish or later code runs after teardown, it still finds a live, reset player and a fragment that may be detached.

I'll keep the countdown in a field, startCountDownTimer, and cancel it in that same cleanup block. I'll use release instead of reset in both playmusic and cleanup, and null the field after releasing in cleanup so no later isPlaying call hits a released player. In onClick I release any existing player before making the new one. The comment there says the end handlers rely on a player existing, so I keep creating one rather than leaving it null.

Anything else that touches mediaPlayer after cleanup still needs a look for null checks, because the field can now be null there. A test should tap start twice quickly, then leave during the countdown, and check that onFinish never runs and no player is left unreleased.